When desktop items sit on pages that the workspace screens table does not list, the home screen shows those pages in whatever order their items were stored, not in screen order. A new user can see page three before page one. Those pages should appear in ascending screen order, after the pages the table already ranks.

The loader first fills sBgWorkspaceScreens from the workspaceScreens table, in the order that table gives. It then walks the Favorites cursor. Desktop items whose screen is not in the list probably get their screen appended as the walk meets it. The cursor has no ordering, so the extra pages end up in insertion order. If shortcuts are stored on screens 2, 0 and 1 in that order, the pages come out as 2, 0, 1.

I'll note the list size right after reading the table. Once the Favorites walk is done, I'll sort only the part of the list past that point. Sorting the whole list would undo the ranking the table defines. Adding ORDER BY screen to the Favorites query would also touch the order of folder contents and other items, so sorting afterwards keeps the change local. The Long values sort in natural ascending order. The fallback that adds page 0 to an empty list still runs after the sort.

A test should store desktop shortcuts on screens 2, 0 and 1, in that order, with no screens table entries. It should then assert that pages 0, 1 and 2 hold the expected apps.